Two tests in FamilyJobsTest, changeAndRemoveAMember and thePermissionDialogOutlivesAConfigurationChange, each repeat the same long setup. Each registers an owner and a second account, creates a "Cabin" family and shares it, logs in and opens the family, waits for the member card, and opens the member's management page. Each also reads the member's permission from the server with the same long runBlocking expression. The duplication makes the tests hard to read and easy to let drift apart. I want that shared setup and the permission lookup written once, with both tests checking exactly what they check today.

Right now both tests inline the same sequence. They call registerAccount for two addresses, and inside asAccount(owner) they call ApiTools.projectCreate for "Cabin" and then ApiTools.projectShare to the second address. Then openFamily(openFamilies(logIn(owner), "Cabin"), "Cabin"), a waitUntil on myHomeBox having one child, a click on that child's settingFamily03, and opened<ManageMemberActivity>(family). The only differences are the two email addresses. Both tests also read the member's permission through projectShareInfo, shareInfos.getJSONObject(0).getIntValue("permission"), wrapped in runBlocking. One uses it in an assertEquals and the other inside a waitUntil predicate.

I'll pull the setup into a private helper that takes the owner and shared addresses and returns both values the tests need, the pid and the ManageMemberActivity. A Pair lets each test destructure them in one line. I could have made a small data class or stored the pid in a field, but a Pair is the lightest choice, and the tests stay independent without shared mutable state. The helper keeps the exact order of calls, so timing and the "member listed" wait behave as before. The permission read becomes a second helper that takes the pid. It keeps the runBlocking inside so it can still be called from within a waitUntil lambda, which is how the configuration-change test polls until the value reaches 2.

Some details must not change. The helper still indexes shareInfos at 0, which is fine because each family is shared with exactly one member. Each test still uses its own distinct addresses, j49/j49b and j49c/j49d, so registrations don't collide between tests. The owner string goes into logIn wrapped in a string template. Interpolating it into a template is harmless but redundant, and I should tidy that. The first test still asserts the initial only_look_text label before changing anything. The recreate test still opens the dialog, recreates the activity, and picks permissionText02 from the dialog shown after the recreate.

Nothing outside this test class needs to change. The helpers rely only on existing AppTest utilities such as registerAccount, asAccount, logIn, opened and waitUntil, plus ApiTools. A short doc comment on the setup helper saying what it builds and returns will help future tests that need a member page reuse it instead of copying the steps again.

The tests themselves pin down the same behavior as before. After choosing control, the label reads control_text and the server reports permission 2. Deleting the member finishes the activity. The permission dialog survives a configuration change and still applies the choice. If either test fails after the refactor, the helper has changed some ordering or value, so I'll run both.